In the popular and favorite list fragments, local variables holding a `BaiHocVideo` are named `lessonDetail`. The name suggests a different kind of object than the video item they actually hold. Rename them so they say what they hold, with no change in behaviour.

In `FgPopular`, the click handler checks whether the adapter item is a `BaiHocVideo`. If it is, it casts the item into a local called `lessonDetail` and passes it to `ActivityBaiHocYoutube.start`. The event handler for type 16 also casts `event.data` into a `lessonDetail` local and compares it with `equals` against every adapter item to collect the positions to refresh. `FgFavorite` has the same cast-and-start pattern in its click handler. In every case the object is a video item, so `lessonDetail` misleads anyone reading the code. I'll rename it to `video` in all three places.

This is purely a rename of method-local variables. The `instanceof` checks, the cast, the start call, the equality loop and the collected positions all stay the same, so nothing outside these methods is affected. Other fragments may use the same naming and should probably get a look for consistency. No new test is needed; the existing click and type-16 refresh behaviour just has to keep passing.